The 3D view should draw a drawing the way the flat view does. A SOLID should appear filled in its colour, for example blue for colour 5. 3DFACEs and polyface mesh faces should appear as their closed edges, with the last corner joined back to the first. Today the 3D view does not fill SOLIDs. Once it does, faces must not turn into opaque patches that hide the cube's edges. The cube must still read as a wireframe.

The painter is about to honour filled mode: a filled polyline becomes a fillPolygon call. That exposes how Converter3D builds faces. A 3DFACE with no hidden edges, or with $SPLFRAME set, goes through points(p, n, true). The true flag probably asks for a filled shape, so the cube's six faces would become solid patches. Polyface meshes use factory.createIndexedList, which probably also ends up painted as an area. I want faces to match the flat view, which shows edges. So the visible-face case will build the points with false and close the polyline. In polyfaceMesh I will switch to createPointList, add the resolved positions, close it, and update the doc comment.

I am not wrapping faces in some unfilled mode at paint time, because the converter is where the entity's meaning is known. SOLID conversion keeps its fill. Partly hidden 3DFACEs keep their existing edge runs. The mesh code takes the absolute value of each ref, so negative (invisible) edges are still drawn. Refs whose absolute value lies outside 1..positions.size() are skipped, so a face may close over fewer corners. For the test, I will factor the frame-loading wait into a helper and keep the cube test: it should still grow in height when turned, which probably depends on its faces staying outlines. A new test loads a lone SOLID and checks that the middle of the view is painted blue.